The order-confirm presenter has a method called loadCoupons that actually redeems a coupon code rather than loading anything. Comments have to warn readers about this. The method should be named for what it does, so that callers are not misled into thinking it is a read-only lookup.

In OrderConfirmPresenter, loadCouponDetail looks a code up through dataSource.loadCouponDetail. loadCoupons takes the same kind of code but calls dataSource.redeemCoupon and reports the resulting Coupons. A comment says "despite the name" it redeems. Because of that, loadCouponDetail carries a comment contrasting itself with loadCoupons. The name is the problem. Explaining it in comments invites someone to call it as a harmless load.

I'll rename it to redeemCoupon, matching the data-source call. The method is declared in OrderConfirmContract, so the presenter contract changes too. The view or activity calling presenter.loadCoupons probably needs updating as well. I'll grep for it. Both comments become plain descriptions. The behaviour stays the same, with the same data-source call and subscriber. The matching misname in ServiceModule's provideContext, which returns a Service, is fixed in the same spirit, and its generated Dagger factory and component references follow. Compiling is the main check. A test could confirm that redeemCoupon still hits dataSource.redeemCoupon.